The playback state in the sura text screen is stored in fields whose names hide what they do, which makes the repeat logic hard to follow and easy to break. One field reads like an on/off switch for playback but actually counts how many times the current verse has played. Another reads like an auto-advance flag but counts how many times the whole sura has been repeated. Two more are called "temp text" but hold the current verse's audio location and file. Renaming them to say what they hold is wanted, with no change in behaviour.

Today `_playbackenabled` and `_autoadvance` are both set to 1 when the screen is created and reset to 0 in the globals routine. Their real role shows up in the media service's `_playnextaye`. `_playbackenabled` is compared against the `repeat_id` setting and incremented on each replay of the same verse, then put back to 1 before moving on. `_autoadvance` is compared against the `RepeatSure` preference at the end of the sura and incremented on each restart. These are the verse and sura repeat counters, so I'm renaming them `_ayerepeatcount` and `_surerepeatcount`. `_temptext2` is the path that `_mp_load` passes to the stream player, so it becomes `_ayefile`. `_temptext1` probably holds the matching download URL, so it becomes `_ayeurl`. I still need to check where it is assigned to be sure of that.

The values, the starting points (1 at create, 0 at reset) and every comparison stay exactly as they are. This is only a rename. I'm not merging the counters or changing their types, because that would risk changing the repeat behaviour, and a rename keeps the review easy.

The fields are public statics that other modules read directly. Every reference has to move at the same time. That includes `_mp_load` and `_playnextaye` in the media service, the booking activity's create routine (which also seeds both counters to 1), and `PlaybackTest`, which asserts that the loaded file ends with `Sample_Qari_3/002001.mp3`. While I'm in the booking activity, I'll also rename the unclear `_share_qu` cursor to `_share_query`. I should search for any name-based access to these fields as well. The existing playback test, with the new field name, should still pin down the loaded file path. A test that sets a verse repeat count and a sura repeat count would confirm the counters still advance and reset as before.